When a brand with several concepts is installed and opened for the first time, the app goes straight into loading without ever letting the customer pick a concept. The first start should offer the concept choice, and the app should then run on whichever concept the customer saves.

Today onCreate in SplashActivity initialises AppSession, sets the layout and calls load() unconditionally, so a first launch never offers the concept chooser. I'll check at the top of onCreate whether ConceptNavigator already has a concept id stored for ViewUtils.getBaseUrl(). If it has none, and the bundled concepts.json asset lists more than one concept, I start ConceptsActivity and finish, returning before load(). The chooser's SAVE starts the app again on the chosen concept, and that later start then finds the stored id and loads normally. A brand with only one concept, or a start after the choice has been saved, keeps going straight to load(). I'm reading the asset with gson as a plain List and only comparing its size. Building a full model isn't needed for that.

The existing splash test now has to store a concept through ConceptNavigator first, so it counts as a later start. The Home test helper has to handle being sent to the chooser: pick the concept at the given position, save, and follow the restarted splash. The chooser test should then pin that Home.start(1) ends on concept-2 with currency AED.